The login screen's Auth0 handling is written against unclear short names for the callback interface, the credentials and profile result types, and the exception's message accessor, instead of the Auth0 Android SDK's documented public API. The SDK actually in use exposes descriptive names, so this code does not line up with it and is hard to read or maintain. Login, profile fetch and password reset should work against the real SDK, with the same behaviour as now: the same error text in logs and toasts, and the same button and progress handling.

Today the login fragment has three Auth0 callback fields. `loginCallback`, `profileCallback` and `resetPasswordCallback` are all anonymous subclasses of `com.auth0.android.a.b`, typed with `com.auth0.android.d.a_2`, `e` (imported from `com.auth0.android.d`) or `Void`, plus `AuthenticationException`. Success and failure are both overloads of one method named `a`, and the error text comes from `exception.c()`. Which overload is success and which is failure can only be told from the parameter type. The log strings in the file already call them onSuccess and onFailure.

The root issue is that these names do not correspond to the Auth0 SDK's public surface. That SDK offers `com.auth0.android.callback.BaseCallback` with `onSuccess` and `onFailure`, `com.auth0.android.result.Credentials` and `com.auth0.android.result.UserProfile` as result types, and `getDescription()` on `AuthenticationException`. The classes that share this flow have the same problem. `AccountManager` has its own login and profile callbacks and reads identities from the profile. `FacebookManager` builds the client and a Facebook provider, and its callbacks use the same names. `SettingsUsernameFragment` already overrides `onFailure` but still reads `b()`, `a()` and `c()` off the exception. All of these have to move together or the project will not compile. The further files that change are probably similar call sites, and I still need to check each one.

I am switching each reference to its SDK name in place rather than adding an adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive, and the `@Override` annotations would then check against my own wrapper instead of the SDK. With direct renames, `@Override` on `onSuccess` and `onFailure` makes the compiler confirm that each method really implements the SDK interface. That check is what catches any overload I map the wrong way. I keep the fields as raw `BaseCallback` declarations with the generic type only on the anonymous class, as they are now, so the change stays a pure mapping and nothing about how the fields are passed elsewhere changes.

The mapping has to be exact. The `a` taking a result becomes `onSuccess`, and the `a` taking `AuthenticationException` becomes `onFailure`. `c()` becomes `getDescription()` everywhere it feeds a log line or a toast. In `SettingsUsernameFragment`, `b()` maps to `getStatusCode()` and `a()` to `getCode()`. The body logic stays as it is. Work is still posted with `getActivity().runOnUiThread`. The failure paths still show the description in a `Toast.LENGTH_LONG`, re-enable `nextButton` and call `hideProgress()`. The reset-password failure path keeps its existing message. The `UserProfile` import replaces the import of `e`.

One detail needs care: in the profile failure handler the exception parameter is itself named `e`. Once the type `e` is gone that clash goes away, but I will read the body to make sure `e.getDescription()` refers to the exception. I also have to check that whatever calls into the client with these fields, probably login and reset-password request builders elsewhere in the fragment, still compiles against the SDK's method names.

For testing, a unit or instrumentation test should drive each callback directly. Calling `onFailure` on `loginCallback` or `profileCallback` with an exception that carries a known description should produce a toast with exactly that text, re-enable `nextButton` and hide progress. Calling `onSuccess` on `loginCallback` with a `Credentials` instance should log "Login onSuccess" and then post its follow-up to the UI thread. The reset callbacks should log "ResetPassword onSuccess" and "ResetPassword onFailure" respectively. A plain build of the whole module also has to pass, since a missed reference elsewhere would surface as a compile error.